In AccountSaveAction's cloud-printing branch, the ValviZoUserManager instance is held in a variable called classManager. The name suggests it manages classes, not users, which misleads anyone reading the customer check for site admins. It should have a name that matches what it is, with behaviour left unchanged.

When an account ID is present and cloud printing is on, the save action builds a ValviZoUserManager and assigns it to a local named classManager. It then uses that local to fetch the ValviZoUserToken for the account. If the user has read access to ACLCode.SITE_ADMIN, it validates that CUSTOMER_KEY is a positive int. The logic is fine. Only the name is wrong, and probably it was copied from code that dealt with a class manager. Calling it userManager makes the type, the variable and the getValviZoUserToken call read consistently.

The variable is local to this block, so renaming the declaration, the assignment inside the try and the single call site is all that is needed. Nothing else in the file should refer to it, though I'll recheck that while editing. I'm deliberately leaving the declaration outside the try, the nested ifs and the validation untouched, so that this stays a pure rename. No new test is needed. Existing tests of account save with cloud printing should pass unchanged.